The PDA header renderer copies almost all of the desktop XHTML header's heading logic: the depth tracking, the "h" element, the hide-show link and the text. The two copies can drift apart. The PDA header should reuse the XHTML header's rendering and keep only its real differences. It always writes a heading, even without text, because of its icon. It uses a third style class, "OraHeaderSubSub", for deeper nesting. It puts a message-type or named icon at the start of the heading. Desktop output must not change.

Today the XHTML HeaderRenderer records the depth and gets the text. It returns early when there is no text. Otherwise it opens "h" plus the depth, capped at _MAX_DEPTH, and sets "OraHeader" for depth 1 or "OraHeaderSub" deeper. It then writes the text, wrapped in an anchor to DESTINATION_ATTR when the header is a hide-show header. The PDA renderer repeats this in its own prerender and adds an icon after the heading starts. I want the PDA class to extend the XHTML one. So I open three protected hooks at the points where they differ: one that decides whether a heading is rendered, given the text; one that maps depth to a style class; and one that renders an icon right after the style class. The defaults keep today's behaviour: a heading only when the text is non-null, the same two classes, and no icon. I prefer hooks over a flag or a copied method because the PDA subclass only overrides the hooks and inherits everything else.

Once a heading can exist without text, the plain-text branch must check for null. The anchor branch still passes the text as it is, so whether writeText accepts null there needs a look. The other duplicated div-and-style-class code in the PDA renderers is probably better shared through a common base class. Tests should pin that a desktop header without text renders nothing, and that nested desktop headers still get "OraHeaderSub". On PDA, a header without text still gets a heading with its icon, a header nested two or more levels deep gets "OraHeaderSubSub", and a hide-show header links its text.